The progress registration fragment's views are not wired up properly. Its generated binding class calls a helper whose name is unclear, and the fragment's field annotations carry no view ids, so the tab layout, the actual start and end time rows, the "is finished" radio group and buttons, the time labels and the submit button cannot reliably bind to the layout. Binding should use the standard helper from the view-binding library and match each field to its layout id. That way the screen builds, opens and responds as intended, and a missing or mistyped view fails with a clear message.

Right now the ProjectProgressRegistFragment_ViewBinding constructor fills eleven fields: slvActSTime, rbTrue, rbFalse, rgIsFinish, slvActETime, llIsFinish, tvActSTime, tvActETime, llActSETime, btnSubmit and mTlProgressRegist. For each one it calls Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The name "a" is unclear, and it probably does not match the binding library's public API. On the fragment side, every @BindView is bare, so the annotation does not say which id belongs to which field. The two halves do not agree on the binding contract.

The fix is to call Utils.findRequiredViewAsType for each field and keep the same arguments. That is the library method whose signature fits them: source view, id, description and target class. It returns the view cast to the type, and it fails with the description if the id is missing or the type is wrong. I also give every @BindView in the fragment the matching id, from R.id.tl_progress_regist through R.id.tv_actETime, so the annotations and the binding class describe the same mapping. I could hand-write findViewById casts instead, but I would lose the descriptive failure messages and drift away from the annotation model the fragment already uses. I keep the ids exactly as they are. Each field keeps its declared type: SingleLineViewNew, RadioButton, RadioGroup, LinearLayout, TextView, Button and TabLayout.

The same call pattern appears in ProjectSceneDetaiFragment_ViewBinding and ProjectMapDetailFragment_ViewBinding, so I update those bindings the same way. Their mix of the neimeng R class and the plain R class for mv_map and tv_projectName stays as it is. The fragment also implements the row callbacks from StageRecordAdapter, and those names change to onStarClick and onFlagClick, so the overrides and the comment that describes them need renaming. Other implementers of that adapter's callback interface still need a look.

For testing, I want to inflate the fragment's layout and check that every bound field is non-null and has its declared type. Tapping the submit button and switching tabs should then work on the bound views. A test should also pin down the failure case: removing or retyping one view should produce an error that names the field, for example "field 'btnSubmit'", and not a bare cast or null failure later on.